Several shell and feature tests each drive the main screen's type-ahead search by hand. They tap the search box, dig the overlay fragment out of the toolbar fragment and type a place. Then they wait for suggestions, force a layout on the suggestion list, and climb from the matching text to the nearest clickable parent. Every test carries its own copy of these steps and of the view-tree search helpers, so one change in the search UI means editing each copy. We want one shared way to run a type-ahead search in these tests, with each test keeping the behaviour it checks now.

Right now ResultsListTest.scrollingToTheEndLoadsTheNextPage opens the type-ahead on its own. It clicks tv_home_type_ahead, idles 500, finds MainActivityToolbarFragment, and pulls TypeAheadOverlayFragment out by its TAG. It then activates the HomeFloatingSearchView and types "Port Alder". It waits for the suggestion adapter, measures and lays the list out at 1080 by 1920, clicks the clickable ancestor of "Port Alder, OR", and idles 3_000. TypeAheadSearchTest repeats those steps with its own findList and find(view, text) helpers. RentFitTest copies the opening steps and, after typing into a different search view, the suggestion-picking steps too. The copies have already drifted: one waits on adapter!!.itemCount and another on adapter?.itemCount ?: 0.

The fix I want is to move all of this into ShellTestSupport, which already holds waitUntil and touch. I'll add openTypeAhead(main), which returns the overlay fragment. RentFit needs only that step before it clicks search_tools_rent_fit. Next comes pickSuggestion(list, text) for the wait, layout and click. RentFit's own type-ahead page uses FloatingSearchView rather than HomeFloatingSearchView, so it needs this piece on its own. Then searchPlace(main, place, suggestion) chains the two steps and ends with the 3_000 idle. Last, findList and a generic find(view, predicate), with a text overload on top. A single searchPlace without the smaller pieces would not cover RentFit, which is why I'm splitting it this way.

Edge cases. openTypeAhead takes a FragmentActivity so it serves both callers: TypeAheadSearchTest casts to FragmentActivity, ResultsListTest to MainActivity. It returns a plain Fragment, since callers only need requireView(). The shared wait uses the null-tolerant form, adapter?.itemCount ?: 0, so a list whose adapter is not set yet just keeps waiting. TypeAheadSearchTest's old findList returned the first RecyclerView found among nested ViewGroups. It used runCatching and also checked the view itself first. The predicate-based find gives the same first-found order, depth first.

Alongside the new helpers, ResultsListTest drops its private find. Its final "not shown" check will call ShellTestSupport.find, and the ViewGroup and HomeFloatingSearchView imports go. TypeAheadSearchTest loses its helpers and the assertTrue import. RentFitTest swaps its copy for openTypeAhead and pickSuggestion. I still need to check whether other tests in the project carry the same steps.

No new tests are needed. The existing ones should keep passing with unchanged assertions. TypeAheadSearchTest still asserts that searchName and the tv_home_type_ahead label read "Port Alder, OR". ResultsListTest still expects 22 named listings and the last placard's address on screen. RentFit still expects its answers to become the search.